Util.isInstallByread decides whether an app is installed by checking whether the package's data folder exists. That is unreliable: the folder may be unreadable, absent, or in a different location. The map screen needs to know correctly whether a map app such as 高德地图 is installed, so it can offer navigation or show the "not installed" toast.

Right now isInstallByread builds the path "/data/data/" plus the package name and checks File.exists(). It has no Context, which is probably why it went to the filesystem. But another app's data directory says little about whether that package is installed. Only the package manager answers that properly. The method's signature takes only the name and callers depend on it, so I keep it and get a Context myself: I reflectively call ActivityThread.currentApplication(), then getPackageInfo(packageName, 0). If that succeeds, the package is installed. Any exception, such as NameNotFoundException, a reflection failure, or a null application, returns false. Changing every caller to pass a Context would be cleaner but touches more code. The java.io.File import then goes unused.

The MapScreensTest currently makes real directories under /data/data to fake an install. That should become a PackageInfo for com.autonavi.minimap installed through the shadow package manager. The test should confirm the toast when the package is missing, and the androidamap keywordNavi intent carrying the address when it is present.